On the VOD page that shows a category of categories as galleries (for example "films" with Drama and Comedy), tapping a video plays the right stream, but the player does not seem to know which video it is. It probably shows no proper title, does not name the video in the statistics it reports, and does not resume where the viewer stopped. Videos opened from the plain category grid already do all of this. Playing from a gallery should behave the same way: show the video's name, report statistics for it, and resume from the last position.

In MarketPageVodCategoriesGalleries, the gallery's item click handler reads the ItemBrowsable at the tapped position and calls Navigate with its browse href and null arguments. So the player gets only the address. The stream still plays, and the existing test checks exactly that: "/media/film3/1500.m3u8" is the first thing played. But the player is never handed the video object. The grid path that the other VodTest case covers gets a title, a watched bar and a resume. That suggests the player takes the video's identity, name and saved position from something passed alongside the address. From a gallery, that something is missing.

The fix is in the galleries page. Instead of null, I build a Bundle with the item under "channel" and pass that to Navigate. The player probably looks the video up by that key, since that key name is what the surrounding code uses for the streams request it plays from. I would rather pass the item than have the player fetch the video again from the href: the item is already in hand at click time, and this matches what the working path seems to do. I still need to confirm that the grid's click handler uses the same "channel" key, so that both routes feed the player identically.

In the test, I turn vodCategoryShowsItsCategoriesWithTheirVideosAndPlaysOne into a version that also checks the new behaviour, so I rename it to end in ThatResumes. It should assert that the action bar title is "Two Left Feet". It should assert that a stats request starting with "http://localhost:8190/notify/stats?ch=film3&" goes out once the player closes. It should also assert that tapping the same gallery video again starts on the same media and reaches the earlier stopped position quickly. I capture Screens.requests() before opening the page so the stats request can be found among everything recorded.

The grid test already has the ad-watching steps and the resume check written inline, so I pull them into helpers and use them from both tests. watchPastTheAd waits for the FullScreenLoadingVideo house ad, then for the loading screen to clear and the position to reach at least 8000, and returns that position. assertResumes checks that the second play's media is the expected one and that the player gets past the stopped position in under half of stopped milliseconds.

One edge case is the second tap. After closing the player and returning to the films page, the galleries may not be laid out yet. The old code looked up the galleries once and clicked child 0 straight away. playFromComedy instead waits until exactly two SpbGallery views exist and the Comedy one (index 1) has children. It clears its list on each try so repeated finds don't pile up, and then clicks and builds the player. Both plays go through this helper, so the first one gets the same protection.

The test should pin down three things for a gallery-launched video: the title comes from the item, the statistics name its channel id, and the second play resumes rather than restarting. The resume check must compare the second entry in mPlayers to the same media as the first, so a resume can't pass by accident on a different stream.